The media tools panel drives the composer through calls like N(), g0(), e(), g(), i(), X(), r(), b0(), j0() and m(), and reads fields such as P and O. These are hard to read and hard to check against the Compose runtime's Composer and ComposerImpl. Other composables in the module are moving to the runtime's named API. This panel should do the same and call the composer by its documented names, with no change in what it composes, remembers or skips. Otherwise, reviewing slot order and group pairing in this panel depends on guesswork.

Right now the panel's composition body goes through the composer only by short opaque names. It reads remembered slots with N() and writes them with g0(). It runs change checks with e() on the int index, h() on the showPhotos boolean, g() on the callbacks and i() on the state instance. It opens replace groups with X(key) and closes them with r(false), and it closes the column node with r(true). It also starts the node with b0(), then either creates it through m(factory) or reuses it with j0(), depending on the O field. The compound key comes from P and the local map from n(). It all works, but nothing in the code says which runtime operation each call is.

The goal is to map each of these onto the Composer/ComposerImpl surface the sibling files now use. N() becomes rememberedValue(), g0() becomes updateRememberedValue(), X() and r(false) become startReplaceGroup() and endReplaceGroup(), and r(true) becomes endNode(). b0(), j0() and m() become startReusableNode(), useNode() and createNode(), and O becomes getInserting(). P becomes getCompoundKeyHash(), and n() becomes getCurrentCompositionLocalMap(). The node setup moves to ComposedModifierKt.materializeModifier, ComposeUiNode.Constructor and the ComposeUiNode setters, applied through ComposeNodeUpdater. I keep the same shape the other panels use so the files read alike, rather than wrapping things in a local helper.

The key rule is that this must be a pure rename. Every rememberedValue() call has to stay in exactly the same position and order as the old N() call, including the one inside the compound-key check. I also keep the non-short-circuit | between change checks, because each check advances its own slot. The change checks need care too. e(int), h(boolean) and g(Object) all become overloads of changed(), so I have to make sure Java picks the right one. selectedIndex is an int and showPhotos is a boolean, while the callbacks go to the Object form. i() becomes changedInstance(), which is a different method from changed(Object), so I must not merge the two. The group keys 1413283566 and 1413747077 stay as they are, and both branches of the showExtra split still close their own group.

Some things need a second look. The locale line now reads Localizer.translate as a field next to the translate() method. I need to confirm that such a field really exists and holds the Locale, and isn't just a leftover from renaming. The unchanged comments still mention N(), O and r(true), so they will refer to the old names afterwards. They are harmless, but they are worth updating soon. The composerImpl variable's declared type, and E() in the skip check, probably come from earlier in the method. The imports for Function0, Function2, ComposeUiNode, ComposedModifierKt, Composer and ComposerImpl have to be added. I also have to check that Composer.Companion.getClass() still resolves now that the real Composer is imported.

Other files are getting the same treatment, for example ModelVariantList, ForkSheetContent and MarkdownContentLambda. I'm aiming for consistency with them: for example, SetResolvedCompositionLocals for the local map, and Function2 for SetCompositeKeyHash. InternalUtils.a for the key comparison and ListItemRow stay the same.

A test should show that behaviour is unchanged. First, compose the panel, then recompose it with the same inputs, and check that the cached click handlers are the same instances. Changing selectedIndex, showPhotos or any callback should rebuild only the actions that check it. Flipping showExtra both ways should add and remove the scan action without slot errors. The column should end up with the same five rows in the same order.